Onboarding and setup flows pass bare integers such as 215, 229 and 230 to say which kind of device is being set up. Readers cannot tell what these numbers mean, and typos can slip in unnoticed. Each call site should use a shared, named onboarding type instead of a literal number.

In OnboardSelectSupportedLockActivity the setup-step builder gets the lock capabilities, the lockRepository, a null, the number 215 and the serialNumber. Other places do the same. ISSNewDeviceSetupActivity also passes 215 for YALE_LOCK_FLOW, which tells me 215 means the Yale ASL flow. Other literals follow the same pattern: 230 for generic locks, 229 and 228 keyed off serial prefixes, 221–223 for doorbells, and 200 as the fallback. Nothing ties these values together, so one reused or mistyped number fails silently.

My plan is to refer to a single set of named constants in the onboarding package. Here that means the Yale ASL one in place of 215. I'm not switching to an enum. The receiving constructors probably still take an Int, and Java callers like OnboardUnityKeypadCheckFragment assign the value to an int. The underlying values have to stay exactly the same. A test should check that the constant equals 215 and that the flow still receives that value.